The remove-ads onboarding screen launches HomeActivity and finishes itself by going through `getLifecycleActivity()`. Fragments elsewhere in the app use the standard fragment accessor for this. The screen should get its host activity the usual way, so it behaves like the other fragments and still compiles as the surrounding code changes.

In this fragment the host activity is fetched twice through `getLifecycleActivity()`. The first use builds the Intent to HomeActivity with the "RemoveAdsSelected" action. The second comes after the onboarding version number is saved, and finishes the activity if there is one. The fragment extends OnboardingUpdatesFragment, and it is unclear where `getLifecycleActivity()` comes from there. Other fragments in the app, including RoutePlanFragment, FavouritesEditFragment and HomeStopFragment, are moving to the plain `getActivity()`, so I'm making the same swap here rather than keeping a separate helper alive for one class.

Nothing else in the logic needs to change. The version is still saved before the null check, and `activity.finish()` only runs when `getActivity()` returns non-null, which covers the detached case the comment mentions. The Intent constructor can also get a null context if the fragment is detached. That risk is the same as before.

A test should check two things. Selecting remove-ads starts HomeActivity with the "RemoveAdsSelected" action. The version number is saved even when no activity is attached.